Every screen that slows down ViewPager page changes imports its own scroller from the sdcard customize package. We want this to be one shared custom-view scroller that any module can reuse, named for what it does: it fixes the animation duration, not a speed.

Right now QuestionInfoFragment's scroll-duration helper reaches into ViewPager's private mScroller field by reflection. It builds a FixedSpeedScroller from the sdcard customize package with an AccelerateInterpolator, installs it, and calls setDuration(duration). PaperDetailFragmentAty does the same thing with a duration of 200. The name is misleading, because the class only pins the duration, and the sdcard package is the wrong home for a general view helper. I am pointing both callers at FixedDurationScroller in the customview package. The constructor call with context and interpolator stays the same, and so do setDuration and the reflection steps. That keeps this a rename and relocation rather than a change in behaviour.

I am not keeping an alias under the old name. Two names would just spread again. The new class probably needs to keep the same constructor and the same setDuration semantics. I also have to check the other files that still import the old class and fix the stale comment in PaperDetailFragmentAty. A quick test should confirm that after setScrollDuration runs, mScroller holds a FixedDurationScroller and that page swipes take the requested duration.